CoreBox settings do not survive a restart. The settings file is created, but the options themselves (show self, show on hit, box colour and the rest) never appear in it, and edits to the file have no effect at load. I want the file to hold the current values, be written when missing, be applied at load, and be left alone with current values kept if it can't be parsed. Saving from the settings screen should apply and write the new values.

The options in CoreBoxConfig are public static fields such as boxColor, and the class serializes through a Gson built with only setPrettyPrinting. Gson's default exclusion skips static and transient fields, so every option is silently dropped: the written file has none of them and, probably, reading it back sets nothing. I could move the options into an instance or copy them by hand into a holder object, but that touches every reader of the static fields and the Cloth Config screen wiring. It is simpler to override the excluded modifiers with excludeFieldsWithModifiers(Modifier.FINAL). That makes the mutable statics visible to Gson while GSON and CONFIG_PATH, which are static final, stay out of the file. Any future constant must also be final, or it will leak into the JSON.

Tests in CoreBoxModTest should cover the whole round trip against the real corebox.json in the config directory. With the file deleted and showSelf set, load should write it with "showSelf": true. A hand-written file setting showSelf false and boxColor 255 should be applied by load. A truncated "[" should not throw and should leave boxColor at 255. For the screen, settings() should be titled "CoreBox Settings". The third entry under "General" should start from the current showOnHit, which is false. After I flip it and call saveAll, the static field and the file should both show true. The exact entry order is an assumption I need to check against the builder.